The response listeners still use the old generic response wrapper name and the old generic adapter method names, such as setData and clear. This keeps them out of line with the rest of the project, which is moving to clearer names. The course-publish listener should use the current wrapper type and the knowledge adapter's current method names. The parsing, status checks, server-time update and error handling must behave exactly as they do now.

When the course-info response arrives, this listener first dismisses the loading dialog, then parses the body into the generic wrapper. On status 0 it does four things. It updates AppApplication.serverTime, but only when the server time is nonzero. It hides the empty placeholder by passing 8, View.GONE. It then clears the knowledge adapter, feeds it the chapters of the course, and calls callUpdateCreateButton. Any exception, including a null data field that makes getChapters throw, passes null to the adapter.

The wrapper is being renamed to ServerResponse throughout, and the knowledge adapter now exposes clearSelections and setChapters, so this file has to follow. I am keeping the cast and the token-based parse as they are. Only the names change. The other listeners are getting the same renaming, so doing it one by one keeps everything consistent. I still need to check that clearSelections does what clear did before. If it only resets the checked state and leaves the old list, setChapters replacing the list should still cover that case. A test should check three things. A success response should fill the adapter and hide the empty view. A nonzero status should leave the adapter alone. Malformed JSON or null data should pass null to setChapters.